The tier comparison dialog's binding class finds its child views through project-local lookup and error helpers. When the inflated layout lacks one of the six expected views, it reports the problem and then hands callers a null binding. Those callers then fail later, far from the real cause, or go on with a half-built dialog. I want this binding to find its views the same way the standard Android view binding code does. A layout mismatch should stop right away with an exception that names the missing view's resource. This should match how the other dialog bindings are being brought in line.

Right now `bind` walks six lookups in a nested chain: the close and upgrade buttons, the comparison items container, the loading progress bar, the nested scroll view and the active plan badge. Each goes through `ViewLookup.findChild(id, rootView)`. Before each lookup, `id` is set to the view about to be looked up, so when one returns null, control falls out to a single error path. That path builds a "Missing required view with ID: " message from `getResourceName(id)` and passes it to `BindingErrorReporter.reportMissingView`. Then `bind` returns null.

The problem is that last step. A binding with a required view missing is unusable, and returning null pushes the failure onto every caller. What I want is the contract the androidx view binding library already sets out: look up children with `ViewBindings.findChildViewById` and throw when a required view is absent. So I swap the import and each call. The argument order flips to root view first, then id, though a mistake would show up as a type error because the root view is a View and the ids are plain ints. The error path becomes `throw new NullPointerException` with the same message. I keep the nested chain and the `id` tracking as they are, because they already point at exactly the view that failed.

Once the error path throws, the trailing `return null` can no longer be reached, and Java rejects an unreachable statement, so it has to go. I could keep the project helpers and only change the reporter to throw. But that leaves this class on a lookup utility whose name tells me little, and the other bindings in this migration are moving to `ViewBindings` as well.

Outside this class, sibling bindings such as the support form, verification-sent and tone picker dialogs get the same lookup swap. The tone picker one still imports `BindingErrorReporter`, so I should not assume that helper goes away. Callers of `DialogTierComparisonBinding.bind` that check for null probably need a look, since that branch can no longer happen. The build also needs the `androidx.viewbinding` dependency available. A test should bind the real layout and check that all six fields are filled in. It should also bind a layout missing `tvActivePlanBadge` and expect a `NullPointerException` whose message includes that view's resource name.